The article list adapter no longer builds against the current shared libraries. Its section map is created through an import whose name is unclear, and its overrides and calls still use names that the section adapter base class, the host, and the video view do not provide. The adapter should build again and behave as before. Sections must keep the order in which they are added, cell creation and binding must still go through the base class, the inline video player must still load, and reaching the end of the list must still request the next page exactly once.

Right now the adapter fills its section dictionary with `new g<String, List<?>>()` from `com.google.b.b.g`, a type whose name tells me nothing. It overrides `createCellItem` and `bindView`, starts the video cell with `videoView.a(...)`, and calls `host.loadMore()` when `refreshPending` is set. Each of these is a name the surrounding code no longer offers. The other adapters and fragments are moving the same way: `LeftMenuAdapter`, `BrowseSectionsFragment` and `SubsectionFragment` now override `createHolder` and `bindCell` on `SectionedAdapter` and build their maps with `LinkedTreeMap`. The cleanest fix is to follow those exactly, not to keep local shims.

For the map, I want Gson's `LinkedTreeMap`. It iterates in insertion order, and section order here probably depends on the order the `put` calls happen in. A plain `HashMap` could shuffle the sections. A sorted map would reorder them alphabetically. Both are wrong for a list whose sections are defined by when they are added. Because `createHolder` and `bindCell` carry `@Override`, the compiler will tell me if they still do not match the base class. I also still need to check that the host interface really declares `loadNextPage`, and that `MMVideoView.load` takes the same four arguments the old call passed: activity, player id, section id, and null.

The paging guard must stay as it is. `refreshPending` is cleared before `loadNextPage` runs, so a rebind does not fire a second request. A test should pin down three things. First, sections come out in the order they were inserted, including when an article list is empty. Second, the "more" cell triggers `loadNextPage` once and not again until `refreshPending` is set again. Third, the video cell calls `load` when it is first inflated.